The face-auth SDK's entry class has parameter names that make it hard to read and maintain. The public entry point brushFaceAuth names its bean parameter FaceAuthBean, exactly the same as its type, so the line that stores it looks like a type reference. The HTTP callbacks name their status flag b, and the pre-detect callback names its first argument s, so a reader has to guess what each one means. Please rename these to meaningful lowerCamelCase names. The SDK's behaviour, its public signature types and everything callers see must stay exactly as they are.

Today brushFaceAuth(Activity, FaceAuthBean, BrushFaceAuthResult) takes a parameter spelled the same as its class. Java allows this, but then authBean = FaceAuthBean reads like a class reference rather than a variable. The callbacks are just as unclear. Each getResult(boolean b, String json) handed to FaceHttpUtils.getSSLRequest (for /getChannelName, /face-raw/getBizTokenSDK, /face-raw/verifySDK and /face/detectionFace) branches on b. A comment explains that when the transport fails, json holds the error text, so b is really a success flag. In onPreFinish the first String argument is called s. It is passed next to errorCode and errorMessage, and when errorCode is 1000 the code goes on to setVerticalDetectionType(0) and startDetect.

I'll rename the bean parameter to faceAuthBean and each b to success, updating the if(b) checks that read them. I'll rename s to token. That is what the prepare step most likely returns, but I should check the DetectCallback/PreCallback declarations to make sure the name is accurate. Parameter names aren't part of a Java method signature, so overriding GetFaceRequestInterface.getResult and the MegLive callback still compiles with different names, and callers of brushFaceAuth are unaffected. I'm not changing types, order or the static fields authBean and mResult.

The main risk is shadowing. Inside every callback a local JSONObject named jsonObject already shadows the outer jsonObject, which is legal because the local is declared inside an anonymous class body rather than in the enclosing method's own block. I'll leave that alone, since renaming it adds churn beyond the goal. The new names must not clash with anything in scope. Is there a field or local called success, token or faceAuthBean in those methods? I'll check the rest of the class. Renaming the bean parameter leaves the meaning of the null checks on authBean.getServiceUrl() and getAccount() that follow unchanged, since those already go through the static authBean.

The alternative is a broader cleanup, such as renaming the content Activity parameter or the shadowing local JSONObjects, or pulling out the repeated Base64-decode and code/message parsing. I'm avoiding that. Those changes touch behaviour paths, while this task is names only, and keeping it narrow makes the review trivial. Nothing outside this class should need edits, because only parameter names change. I'll still grep for documentation or samples that quote the old parameter name.

No new behaviour needs testing. A compile check plus the existing flow are the guard. A test should confirm that brushFaceAuth still fails fast through the listener when serviceUrl or account is missing, with no network call. It should also confirm that a false success flag still forwards json as the failure message in each getResult branch, and that the /face/detectionFace branch still parses json without Base64 decoding.